Meal days two or more days in the past show as editable in the subscription meals list, just like days two or more days ahead. Only days at least two days in the future should be editable, so users cannot change meals for days that have already gone by.

Right now the editability check takes `abs(selectedDateMS - systemDateMS)`, and the comment beside it says this plainly: the gap counts in either direction. A date parsed from the "yyyy-MM-dd" string that lies far enough in the past gives the same large positive gap as one far ahead, so it passes the two-day threshold. That threshold is 2 × 24 × 60 × 60 × 1000 = 172,800,000 ms. I will keep the signed difference, selected minus current, so past dates give a negative value and fail the threshold. I could instead keep `abs` and add a separate "is in the future" test, but that splits one rule into two conditions for no gain. With `abs` gone, the `kotlin.math.abs` import is unused and comes out too. The `abs` comment goes as well.

The future side stays as the remaining comment describes: 47 hours ahead is not editable and 48 hours ahead is. Today and recent past days were already below the threshold and stay non-editable. A test should pin down four cases: a date three days back is not editable, a date three days ahead is, and the 47-hour and 48-hour cases sit on the two sides of the threshold.